UnpinAction still declares its active-request handles with the unclear type name `c.a.b.b_2` instead of the readable RxJava `Disposable`. Neighbouring classes are moving to readable RxJava and Kotlin names, and this class should follow so readers can see what the field and locals hold without looking it up.

In doAction, UnpinAction checks `this.disposable`. If the field is set, it copies the field into locals and calls `isDisposed`, then `dispose` if the earlier request is still live. It then builds a new subscription from `ShareApi.INSTANCE.setItemTop(awemeId, false)` through `ViewUtilsKt.subscribeOnIo`, with `UnpinSuccessConsumer` and `UnpinErrorConsumer`, and stores it back in the field. All three local declarations use `c.a.b.b_2`. Other files are being switched to `io.reactivex.disposables.Disposable`, so this one should match.

I'm only changing the declared type of `current`, `it` and `subscribe`, written fully qualified as the body already does. The cancel-then-resubscribe logic stays as it is. The `.a(...)` subscribe call also stays, since the other files keep that call too. The `disposable` field's declaration and `ShareAction` still need a look to confirm they use the same type. A test should show that a second doAction disposes the first subscription and keeps only the newest one.